isUpdateRequired() on AppDetails crashes with a NullPointerException when the minimum version has not been parsed yet or is empty. When no minimum version is known, it should return false so the app does not force an update, and it should never crash.

Right now isUpdateRequired() checks currentVersion, androidMinVersion and androidAppBuild for null but never checks minVersion. It then calls minVersion.doubleValue(). So if androidMinVersion is set but minVersion was never parsed, or the min version string was empty and left minVersion null, the call throws a NullPointerException. The existing comment even says this is a precondition callers must meet. That is fragile, because any caller that checks before the parse crashes.

The smallest fix is to add minVersion != null to the short-circuit chain, ahead of the comparisons. An unknown minimum then reads as "no update required". I could parse minVersion lazily here instead, but that would pull parsing into a query method. Returning false keeps the method side-effect free. I'm leaving the non-numeric androidAppBuild behavior alone, since Double.valueOf still throws, and I'll update the comment to say so. Tests should cover a null minVersion returning false, the normal case where currentVersion is below minVersion and minVersion is at most the build returning true, and a non-numeric androidAppBuild still throwing.